The test suite has two private copies of the code that writes a scene file (background, player, sprites, strings, script handlers) onto the test class path, and they have drifted apart. The script tests describe actors as a flat {type, x, y} list with fixed flags, team and visibility, while the play tests take full sprite rows but cannot add strings or script. A test that needs both, such as scripted monsters that carry attack data, has nowhere to go. I want one shared scene writer that both suites use, taking full sprite rows, strings and handlers, with every scene file coming out byte for byte as it does now.

Today ScriptTest has its own write helper. It takes actors as a flat int array read three at a time ({type, x, y}), and every actor goes out with flags 0, pose 0, the visible byte set to 1 and the team byte 0, and no attack words. The helper then writes the strings with writeUTF and gathers the handlers into a script word array and a table of {event, type, source, state, start}. PlayTest has a second writer that takes rows {type, x, y, flags, team, visible, attackData...} but always writes zero strings, zero script words and zero handlers. The two sprite encoders disagree on input shape, and neither can produce a scene with both configurable sprites and a script.

The fix is to keep one writer in Emu, which both test classes already depend on, and have it take int[][] sprite rows in PlayTest's richer shape, plus the strings and the handlers. I pick the PlayTest row shape over the flat triples because it is a strict superset: a script actor becomes {type, 56, 72, 0, 0, 1}, meaning flags 0, team 0, visible 1 and no attack data. Those are exactly the bytes the old ScriptTest encoder wrote, because it emitted {pose, 0, visible, 1, team} as {pose, 0, 1, 1, 0} followed by a zero attack count. The player row {15, 56, 72, 0x20, 0, 1} with pose 1 matches what both old writers produced for the player.

For the script section I no longer concatenate arrays. Instead I sum h.length - 4 over the handlers for the word count, write each handler's words after its first four entries, then write the handler count and, for each handler, its four filter shorts followed by a running start offset. This gives the same layout the old cat-based code built: words in handler order, and each table entry pointing at where its block begins. With no handlers the writer emits a zero word count and a zero handler count, and with no strings a zero string count. So PlayTest's old three trailing zero shorts come out the same.

The file goes next to Emu.class instead of next to the calling test's class. Emu has no package line and is package-private, and the tests use it directly, so it probably shares the test output directory with them. That still needs a quick check, because scenes are loaded as /s plus the id.

In ScriptTest, calls with no actors pass new int[0][], and the queued-events test builds twelve rows: eleven of type 40 and one of type 41, all at 56,72. The java.io imports and both private helpers leave ScriptTest and PlayTest. PlayTest's enter now calls the shared writer with an empty string array. Nothing else in those two classes should depend on the removed helpers, but I'll search for any remaining write( callers.

The existing tests are the check here. The scene script test should still see set, while and if run before the dialog, then reach scene 91. The operator test should still fill the data table as it did. The queued-events test should still count every handler firing for all twelve actors. PlayTest's scenes should load unchanged. If any of these shift, the byte layout has drifted. With one writer, a later test can give scripted sprites a team, flags or attack data without another copy.